The clock theme code routes its font-effect-type log messages through a separate string helper (StringHelper.concat from strutil) just to join a few fragments. Similar helpers appear elsewhere for the same purpose. This is an extra dependency for something plain Java string concatenation already does. We want these log lines built directly, with the same text, so this file no longer depends on that helper library.

Right now, in ThemeExtension, both getCoverThemeClockFontEffectType and getKeyguardThemeClockFontEffectType log through ClockLog.logWithLevel with a message from StringHelper.concat. It joins the method label, the key, " - ", and effectTypeSetting, at LogLevel.IMPORTANT. That import from strutil exists only for these two calls. I'll replace each call with ordinary + concatenation over the same fragments in the same order, so the message reads the same as long as the helper simply joins its arguments. I'll keep the tags "CoverOverlayResourceUtils" and "SysUIResourceUtils" and the log level, then drop the import. A null key would print as "null" with +. I should check how StringHelper.concat handles null, but it probably does the same.

The error branches call StringUtils.concat from util, and I'm leaving that import and those calls alone for now. This is the same kind of cleanup other files get, such as ImageGetterTask dropping MessageUtils.append. Any test only needs to confirm that the logged text for a given key and setting does not change.